Several API-level checks compare Build.VERSION.SDK_INT against the bare number 33. Readers have to know that 33 means Android 13 to follow why the code branches. These checks should say which release they mean, so the intent is clear and stays the same across the codebase.

In FnoOptionBottomSheet, getOptionStrategies and getSelectedOptionStrategy both branch on Build.VERSION.SDK_INT < 33. Below that level they call bundle.getParcelable with the "OPTION_STRATEGIES" or "SELECTED_OPTION_STRATEGY" key. Otherwise they go through BundleExtractors and cast the result. The logic is correct, but the literal 33 hides that the split is about Android 13, TIRAMISU, where the parcelable API changed. EquityWatchlistTabFragment's registerReceiver has the same magic number for the receiver export-flag split.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so behaviour does not change. I keep each comparison operator as it is (< here, >= in registerReceiver) so devices at exactly 33 still take the same branch. A project-wide helper would be possible, but named constants are the smallest readable fix. Other bare SDK numbers elsewhere in the codebase probably still need a look. No new test is needed beyond confirming the existing bundle round-trip still works on both sides of 33.